The upload-profile-picture request class still imports SERVICETYPES from the old networkcall package and brings in a JsonMapUtil helper. Across the other request classes these are being consolidated. This class needs to follow the same consolidation so the request layer builds and stays consistent.

UploadProfilePicRequest currently imports SERVICETYPES from com.rentalio.service.networkcall and JsonMapUtil from app.util. The sibling request classes are moving SERVICETYPES to com.rentalio.kitaboo.constants.Constants.SERVICETYPES. They also replace JsonMapUtil.toMap with ServiceConstant.jsontoMap when turning invalidFields into a map. Once that happens, this file's old imports are the odd ones out. If those old locations go away, it probably stops compiling. So I repoint the SERVICETYPES import to the Constants nested type and drop the JsonMapUtil import. The class already imports HttpMethod, so its getNetworkRequest type needs no change here.

The body of this file still needs a look. If any error parsing calls JsonMapUtil.toMap, it has to switch to ServiceConstant.jsontoMap, as the other requests do. Otherwise the dropped import breaks the build. I should also confirm that the constants SERVICETYPES has the same enum value this class returns from getServiceType. A test should check that an error response with invalidFields still becomes a ServiceException carrying the right service type and field map.